The presenter behind the tournament detail screen is called MatchDetailPresenter2. The trailing "2" says nothing about what it does, which makes it hard to tell apart from other match presenters or to find. It should get a descriptive name tied to the tournament detail screen, with behaviour unchanged.

Right now TournamentDetailActivity imports MatchDetailPresenter2 and builds it in createMvpPresenter with requestTag. That class is a BasePresenter for MatchDetailContract.MatchDetailView and implements MatchDetailContract.MatchDetailPresenter. It sends its requests through MatchHttpRequester, and its private MatchDetailCallback keeps a reference back to it. The numeric suffix gives no hint of its role. So I'm renaming the class, and its file, to TournamentDetailPresenter so it matches the activity it serves. It keeps the same constructor and the same contract, so createMvpPresenter still returns MatchDetailContract.MatchDetailPresenter. I'm keeping the contract types as they are, since other screens probably share them and renaming those would widen the change.

Everything else that mentions the old name has to move with it. That covers the import and constructor call in the activity, the presenter field type in MatchDetailCallback, and the KDoc on MatchHttpRequester that names the presenter. I still need to search the project for other references to MatchDetailPresenter2, such as other activities, tests or reflection-based lookups, because any of them would break. This is a pure rename, so the only thing to check is that the project compiles and the tournament screen still loads match details the same way.